In SmartBeautyGuideV4Activity the window flags are set with bare integers: 128 when recognition starts and 1024 in onCreate. A reader has to rely on the comments to learn which flags these are, and a mistyped number would not stand out. The calls should name the flags explicitly, behave exactly as before, and have comments that no longer explain the numbers.

Right now the method that starts recognition calls effectHelper?.startRecognition(), shows the RecognitionV4View, and then calls window.addFlags(128). onCreate calls window.setFlags(1024, 1024) before setTheme and super.onCreate. The comments say that 128 means keep screen on and 1024 means full screen. The values are correct, but they are magic numbers. I want to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, which means adding the android.view.WindowManager import. I'll keep the fully qualified LayoutParams form instead of also importing LayoutParams, so the call sites are easy to read.

The platform constants have the same values, so runtime behaviour doesn't change. The full-screen flag still goes on before super.onCreate and the theme, and the keep-screen-on flag is still added only once the scan starts. The comments stay but no longer decode numbers; the onCreate one still explains the ordering. FLAG_FULLSCREEN is deprecated on newer API levels, so it may raise a warning, but replacing it is outside this cleanup. No new test logic is needed. A check that the window keeps screen-on during recognition and starts full screen would confirm nothing changed.